In the Google-style launcher, long-pressing an app in the drawer or a widget in the widgets panel does nothing. Users expect a long press to drop that app or widget onto the home page, the way other launchers work. Without it, the home screen can only be arranged from what it already holds.

Right now WidgetsFragment builds its ScreenHolder adapter with an empty WidgetsFragmentListener lambda. Whatever the holder reports on a long press therefore goes nowhere. The drawer side has the same gap, since AppsAdapter only wires a click. The fix is for LauncherGoogleActivity to implement WidgetsFragmentListener and AllAppsListener itself. Then the fragment can hand `activity!!` to ScreenHolder in place of the no-op, and the now-unused import goes away. A separate listener object inside the fragment would be the other route, but placing a widget needs the activity's binding flow anyway: bind request, configure screen, onActivityResult and the home grid. So routing to the activity is the simpler choice.

In the activity, a widget long-press hides the panel and binds the widget. The system may ask the user first. The widget's configure screen runs if it names one, and only then is the widget placed. Shortcuts land as a single cell. A drawer app goes under the touch point, or onto the nearest free cell. A test should pin down several things: after holding a drawer app, the drawer closes, no activity is started, and the app appears on the page. The test should also check that the clock widget gets placed after binding and that page items don't overlap.